On the educational experience edit screen, the "add" entries for university, high school, junior school and primary school sometimes stay hidden after the school list refreshes. Also, tapping "add university" seems to open an existing record instead of a blank one. Both should let users add schools normally.

The method that rebuilds highSchoolList, juniorSchoolList and primarySchoolList from schoolArrayList never sets the four add layouts back to visible before it walks the list. My guess is that the loop hides the add row for any type that already has an entry. If so, once a row is hidden it stays hidden after a later refresh, even when that type's entries are gone. Setting llUniversitySchoolAddDataLayout, llHighSchoolAddDataLayout, llJuniorSchoolLayout and llPrimarySchoolAddDataLayout to VISIBLE at the start of the rebuild lets the loop decide each time from a clean state. That is simpler than tracking each row's state by hand.

In the click handler, the university add case puts "index" 0 into the bundle as well as "type" 0. EditEducationalDetailsActivity probably treats an index as "edit this entry", so adding a new school would overwrite the first one. I'll stop passing index in that case. The other add cases still need a look to see whether they make the same mistake. A test should delete a school, return to this screen, and check that the add row shows again. It should also check that adding a university creates a new record.